When a picked or freshly taken photo can't be read on the driver authentication screen, nothing happens. The error goes only to the log, and the user sees an empty slot with no hint about what went wrong. The user should be told the image couldn't be read and asked to choose or retake it.

Right now, after a photo comes back, DriverAuthActivity decodes it with BitmapUtils.decodeUri at a size of 400. It stores the URI string under the matching field, such as personalUrl for REQUEST_PERSONAL_PHOTO, fills the slot, and starts the upload. The whole block is wrapped in a try, and the catch only calls printStackTrace. If decoding or any later step throws, the user gets no signal. They probably assume the upload is still under way, or they tap again without knowing why.

The smallest fix is to show a short Toast in that catch: "图片读取失败，请重新选择或重拍". It costs nothing, and it gives a clear next step without restructuring the flow. I'm keeping the stack trace for debugging and updating the comment above the try, which currently says exceptions are only logged. The same silent catch exists in DriverAuthFragment and CarAuthFragment, so they get the same message for consistency. To test it, feed in a URI that can't be decoded, then check that the toast appears and no upload starts.